On Android 14 devices, SafeBroadcastReceiver's register call hits a system requirement: runtime receivers must declare whether they are exported, so registration fails and the receiver never hears broadcasts, including the system's download-complete ones. Registration needs to work on new Android versions while behaving as before on older ones.

Today SafeBroadcastReceiver sets isRegistered to true and then calls context.registerReceiver(this, intentFilter) with no export flag. From Android 14, an app targeting that level must say whether a runtime-registered receiver is exported, or the platform rejects the call. The surrounding catch only handles IllegalArgumentException and logs it through Timber. If the platform raises some other exception type, it probably escapes that catch. Either way, isRegistered is already true even though nothing got registered, which is worth checking separately.

I'll go through ContextCompat.registerReceiver, which accepts the flag on every API level and applies it only where the platform supports it. That is simpler than branching on Build.VERSION myself. The flag has to be RECEIVER_EXPORTED, not RECEIVER_NOT_EXPORTED, because download-complete broadcasts come from the system's download process, not from our app. A test should register a subclass, send a matching broadcast, and assert that onReceive fires and no exception is thrown.